The constant named FPS in PlayLayer and TitleLayer does not hold a frame rate. It holds the director's animation interval, a duration in seconds of about 1/60. The name invites misreading: someone may treat it as 60 or "fix" the threshold checks wrongly. It should be renamed so the name matches what it holds, and the comments that mention it should match too. Behaviour must not change.

PlayLayer reads CCDirector.sharedDirector().getAnimationInterval() once into a static float called FPS. Three methods compare an accumulator against it and return early while the accumulated dt is below it: loading through rdelta_loading, checkplayer through rdelta_checkplayer, and checking through rdelta_checking. The value is a per-frame duration, so "FPS" is the reciprocal of what the name says. TitleLayer has the same constant under the same name. Its doc comment already has to explain that it is "not a frame count", which shows the name misleads readers.

I'll rename the constant to ANIMATION_INTERVAL in both classes and update each use and each doc comment that mentions it. I won't change its type, its initialiser or when it is read. That initialiser still depends on the director existing when the class loads, and I don't want this change to touch timing. I'm keeping the float cast and the strict less-than comparisons exactly as they are.

A rename won't compile if I miss a use inside these classes. Subclasses or other classes in the package could also reference the protected field, so I still need a project-wide search for FPS. No behavioural test is needed. Existing behaviour, such as the early-return threshold, should stay the same.